The view-binding classes look up their child views through an unclear helper, `android.support.v4.media.e_2.p(root, id)`, instead of the standard view lookup. This makes the bindings hard to read and ties them to an odd dependency. Each binding should find its required children directly from the root view. The null checks and the reported missing id should stay as they are.

In PopupItemBinding, each required child (cancel_popup, confirm_button, confirm_layout, message, title) is fetched with `android.support.v4.media.e_2.p(root, id)` and then cast. A null result breaks out of the `missingId` block, and the throw names the id assigned last. The other bindings, such as ReadingViewBinding, ProgressBarBinding, DownloadedItemBinding and BottomSheetMultiSizesBinding, use the same helper. The helper's name gives no hint of what it does. Every call site uses it as a plain lookup by id, so I'll call `root.findViewById(id)` directly and keep the existing casts. I won't add a local wrapper in its place, because that would just swap one indirection for another.

The order of the checks and the id assigned before each lookup must not change, because that order decides which id the exception names when several views are missing. The casts stay exactly as they are. Other bindings use the same helper, so they need the same edit, and I should probably look for any callers left over. A test should inflate a layout with one required child removed and confirm that the exception names that child's id. It should also confirm that a complete layout binds every field to the right views.